The faction abstraction every faction plugin integration implements carries methods that appear to be unused: econEnabled, playerCanFlyThere, getMaxPlayers, both setFaction overloads, getRolePrefix and getLeader. Each integration still has to supply them, often with placeholders such as always returning true, Integer.MAX_VALUE or an empty string. That is noise for anyone adding or maintaining an integration, and it suggests features the plugin does not offer. The interface should contain only what is really used, and every integration should drop the matching implementations without changing how the remaining methods behave.

MCoreIntegration implements MKFaction, which probably extends the shared KFaction interface. It overrides a group of methods that are filler or thin wrappers. econEnabled returns true, getMaxPlayers returns Integer.MAX_VALUE and getRolePrefix returns "". playerCanFlyThere checks the "fly" permission or override. The setFaction overloads move an MPlayer into another faction, and getLeader returns the leader only if online. The UUID integration has the same set. Its setFaction also calls resetFactionData first, so the two implementations already disagree on what the call does. None of these seem to have live callers, so they cost every integration something and give nothing back.

I could leave default implementations on KFaction so integrations can skip them. That would still keep a dead API around, and the placeholder answers could mislead a future caller. So I am removing the methods from the interface outright. Every @Override in MCoreIntegration, UUIDIntegration and any other KFaction implementation then stops compiling until it is dropped too. That is useful, because the compiler will list every implementation that still needs cleaning. UltimateFactionsIntegration and any further integrations still need a look. I also need to search the whole project for callers of each removed method. Anything that used getLeader can move to getOfflineLeader, which stays. The role constants are being renamed in the same pass (ADMIN to LEADER, NORMAL to MEMBER), so callers of TranslatedRole need checking as well.

The remaining methods in this class must not change: canPlayerBuildThere, isSystemFacAt, getSize, isFaction, getOnlineMembers and getOfflineMembers. The main check is that the project compiles against the slimmer interface with no lingering overrides. If integration tests exist, they should confirm that build permission, member counts and the online/offline member lists still return the same results as before.